The test classes each start and stop the stub server in their own setup and teardown, and shared UI steps such as typing into a field, choosing a date, picking a gallery picture and returning a result to the calling screen live as helpers inside the authentication test. Other tests reach into that test class for them or copy them. The server lifecycle and these steps should be shared once, so each test reads as the flow it checks. The authentication tests must keep checking exactly what they check today.

AuthTest currently holds a static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method. PublishRouteTest has the same two methods, and other server-backed tests probably do as well. AuthTest also defines several package-private static helpers. pickDate clicks a row, takes the latest DatePickerDialog, sets the date and presses the positive button. type sets an EditText's text. pickPicture opens the picture dialog, chooses the album, feeds back a generated JPEG and idles. giveBack passes a finished screen's result to its caller. resume calls onResume through Instrumentation. Because these helpers are package-private statics, other tests can call them as AuthTest.pickDate and so on, which ties those tests to an unrelated test class.

I will give the server lifecycle a common base class, WithServer. It holds the protected static server that the tests read as server.state, and it does the start and stop. AuthTest and PublishRouteTest then extend it. A JUnit rule would also work. But the tests already use server as a plain static field everywhere, so a superclass keeps each test body unchanged. It also keeps the server per class, as before.

The helpers move by kind. Generic screen mechanics go into Screens: type, pickDate, giveBack, resume, and a toast helper that waits for a given toast text. That last one replaces the two-line pattern of reading a string and calling Screens.waitFor on ShadowToast.getTextOfLatestToast. App-specific flows such as pickPicture, which knows about R.id.btn_dialogSelectedImgWay_fromAlbum, go into the new Steps class. AuthTest then imports them statically and keeps only its own small helpers, settings, read and shown. Screens.login can now use type too, and login gets split so that a caller can also log in on a login screen it already has. I also need to find every test that called these through AuthTest and point it at the new homes. PublishRouteTest had its own date-picker and location imports, and those move as well.

One deliberate difference: resume in Screens calls onPause before onResume. The old AuthTest version only resumed, and the system never resumes an activity that was not paused first. That is closer to real behaviour. But any screen whose onPause does work, such as unregistering listeners or saving state, now runs that code in the tests. So I have to check that the auth screens, which go through giveBack, still re-read their data correctly.

settings() in AuthTest used to mark external storage as mounted before logging in. I am taking that line out of this test. Whatever needs the storage state, probably the picture saving behind pickPicture or BitmapUtil, has to get it from the shared setup or not depend on it. That still needs a look: the identity and driving tests compare the uploaded bytes with the file BitmapUtil writes, and they should still find that file.

For testing, the existing AuthTest cases are the check. The identity and driving certificates should still be sent, read back and changed. An invalid identity number should still produce the format-prompt toast, keep the screen open and leave idCert null on user 20001. PublishRouteTest and any other migrated test should run green against the shared server, and no test class should start a second server on the same ports.